The provider methods in NetworkModule and AppModule have names that don't match what they return. For example, provideSyncManager returns an ErrorInterceptor and provideErrorInterceptor returns a ResponseEncryptionInterceptor. This misleads anyone reading the factories or debugging injection. Each provider should be named after the type it supplies.

ErrorInterceptorFactory.get() calls module.provideSyncManager with the Context, Preferences, KeyExchanger and TokenManager providers, in that order. The method builds a new ErrorInterceptor on every call. The class Javadoc and the inline comment both name provideSyncManager. The code works; only the name is wrong. It is also confusing, because the module has a method called provideErrorInterceptor that returns ResponseEncryptionInterceptor. I am not adding aliases. I will rename each method to provide plus its return type, and update every factory that calls it.

In this factory I only need to switch the call and the two comments to provideErrorInterceptor. The argument order and the null handling stay as they are. Renames across the module have to be done together. First provideErrorInterceptor needs to move to provideResponseEncryptionInterceptor so the name is free. Then ResponseEncryptionInterceptorFactory, which currently calls provideErrorInterceptor, must be updated in the same change, or it would not compile against the four-argument provideErrorInterceptor. A compile check plus a test that the factory's get() returns an ErrorInterceptor, and the other factory's get() returns a ResponseEncryptionInterceptor, covers this.